Running the resource list loader a second time on the same instance should leave its character, card and global data lists showing only what the latest run fetched. Without that, a refresh or retry can show wrong item counts and stale entries.

The test builds a loader through the load helper, which probably starts it and waits for the first run. It then stops the store server and checks the status, the item counts and the url, number and revision of the first character, card and global data entries. Nothing yet checks what happens when start() is called again on the same loader. If the parsing step only appends to per-type lists that are created once, a second run would leave two entries per type. The straightforward fix is to clear or rebuild those lists at the start of each run, not to tell callers to make a new loader. The game probably keeps one instance and queries it by type and index. I still need to check where the lists are set up, and whether the isDone and status fields reset properly so that a second start() is allowed.

In the test I call start() again and use Screens.waitFor on isDone before stopping the server, so the second fetch really completes. Then the existing assertions should still hold: status 0, one character, the char07 url, card number 5 and global data revision 9. I also add an explicit check that the global data count is still one after the rerun. The checks on the unknown type 9 keep covering the out-of-range path.